The edit-profile screen no longer matches the dashboard's UI state. The dashboard view model now emits its own top-level state types for the loading, error, retry and user-details cases, but this screen still branches on the old nested DashboardUiState variants. That leaves it out of step with the dashboard and profile screens. The screen should react to the current states so it again shows the loader, the error message, the login redirect, or the editable profile.

EditProfileScreen collects dashboardViewModel.uiState and switches on DashboardUiState.Error, RefreshState, RetryState and HasUser. The view model's flow is now typed as DashboardState. It starts at RefreshState.INSTANCE, and the load coroutine emits UserDetailsState or RetryState.INSTANCE. ProfileScreen and DashboardScreen are already moving to ErrorState, RefreshState, RetryState and UserDetailsState imported from com.velleza.android.ui.dashboard. This screen has to follow, or it will keep pointing at the nested DashboardUiState names. I do the same here: swap the one import for the four state imports, rename each `is` branch, and change the two explicit casts to ErrorState and UserDetailsState. The casts stay because uiState is a delegated `by` property that can't be smart-cast. I could instead copy it into a local, as DashboardScreen does with `when (val value = state)`. But keeping the casts keeps this change a pure rename, matching ProfileScreen.

The branch behaviour doesn't change. The loader shows for RefreshState. RetryState calls onNavigate(Unit) inside a LaunchedEffect keyed on uiState, so it fires once per new value. UserDetailsState passes data.details to EditProfile. One thing needs a check: if DashboardState is sealed, the `when` should stay exhaustive with these four cases. If it isn't, it still compiles as a statement. A test could drive each state and assert the loader, the NoData message, the single navigation call, and EditProfile receiving the details.